The SIP account settings screen accepts field values that contain ';' or '|'. It only rejects spaces. The saved account string joins its fields with ';', and accounts are separated by '|', so such a value corrupts the stored settings and the account can't be read back correctly. Saving should refuse any username, host, port, password or tech prefix containing a space, ';' or '|'.

Save() in SIPSettingsView builds one string: username, host, port, password, an enabled flag, the tech prefix and so on, joined with ';'. Each text field is checked only with indexOf(" ") <= -1, plus a non-empty check for username, host and password. A ';' inside a password splits it into extra fields when the string is parsed. A '|' probably breaks the boundary between accounts in the same way. Whatever parses this string back lives elsewhere and still needs a look to confirm that '|' is really the account separator. The fix belongs at the validation step, because the format itself stays as it is.

I'll replace each indexOf test with a negated matches("(?s).*[ ;|].*"). The (?s) flag matters because matches() must cover the whole string, and without DOTALL a value containing a newline would slip past. The length checks stay where they already are, so an empty port or tech prefix is still accepted. I'll add a comment explaining the forbidden characters. Tests should feed values containing ';', '|', a space and a newline-plus-';' to each field and expect rejection. A plain value and an empty port or prefix should still save.